In the method of ContentSpanHelper that formats a moment comment, the local variable that holds the topic-formatted reply content is called builder1. That name sits right next to another variable named builder and gives no hint of what it holds. It should be renamed so its purpose is clear, with no change in behavior.

Right now this method builds topic spans from contentString through SpanTextBuilder.buildTopics and stores the result in builder1. That value is used only once, when buildMentions runs on it and the output goes into setRelyCommentFormatContent. A separate builder is used for setFormatContent. Both calls share the same notifyList and listener. With builder and builder1 so close together, it is easy to mix them up and pass the wrong one. Nothing is broken today. The problem is only how easily the code can be misread.

I'll rename builder1 to replyContentBuilder, since it holds the reply comment's content. I'll update its declaration and its single use in the same step. I'm leaving builder alone. Renaming it would need a look at where it is declared and used, and that is outside what I want to touch here. Behavior stays identical, so no new test is needed. Any existing test of the formatted reply content should still pass.